Each of Screen1's twenty buttons sits in its own horizontal row, but the rows are not laid out with a left inset and do not reach the parent's right edge. Every row should be indented from the left and extend all the way to the container's right edge, so the screen lines up as intended.

Screen1 builds twenty bold blue buttons, each wrapped in its own horizontal LinearLayout row. The test already checks the text, the orientation, and that each row has exactly one child. What it does not check is geometry. Rows should begin at a positive left offset and end flush with the right edge of their parent. Fixing that means changing how Screen1 configures each row, probably a left margin combined with a width that fills the parent. That change lives in the screen code rather than here.

To pin this down, the test compares row.getRight() with the width of the parent LinearLayout and requires row.getLeft() to be greater than zero. Layout positions are only real after a layout pass. Under Robolectric's paused looper, that pass may not have run after setup(), so I idle the main looper via shadowOf(Looper.getMainLooper()) before reading bounds. Otherwise everything could read as zero and the left check would fail for the wrong reason.